Writing the exit log on logout is unreliable. The product name is swapped in for every "x" anywhere in the finished SQL statement, so table or column names, the timestamp or a user name containing "x" get mangled. Only the placeholder in the exit reason text should be replaced.

In ExitPresenter, the exit log is built by SqlStatements.buildExitLogSql, which takes the current time, userName and the R.string.exit_reason text and returns a plain String. Then replace("x", productName) runs on that whole statement. So any "x" in SQL keywords, identifiers or the user name is rewritten too. The statement is corrupted, or the wrong values end up in the log, and SqlHelper.update probably fails quietly because the catch block ignores the SQLException.

The fix is to do the substitution on the reason string alone, before it reaches the builder. I am also making the builder return a QueryInfo, which probably keeps the values separate from the SQL text, and passing that to SqlHelper.update. The update overload that accepts QueryInfo still needs checking. The exitLogSql, logoutLogSql and insertLog callers follow the same pattern and have to change in the same way. A test should use a user name containing "x" and confirm that the statement runs, the user name is stored unchanged, and the reason shows the product name.